In the friends list screens, the local that holds the next page number during scroll-to-load is called `pagesize`, and in the older activity the load helpers call their page argument `lastid`. Both names mislead readers about what the value means. Rename them so the code plainly says it is the page number, with no change in behaviour.

When the list scrolls to the end and loading is finished, the scroll handler in QZ_EnjoyFriendsActivityEx works out `results.size() / PAGE_SIZE + 1`. Integer division drops the remainder, so 20 or 25 rows with a page size of 10 both give page 3. It stores that value in a local called `pagesize` and passes it on to `loadMyFansData` or `loadMyGZDatas`. The value is a page index, not a size. PAGE_SIZE goes along separately as the real size. So the name invites someone to "fix" it into the wrong thing. In QZ_EnjoyFriendsActivity the same value is built in two steps and sent to helpers whose parameter is called `lastid`, which wrongly suggests cursor-based paging.

I'm renaming the local to `page` in both activities. In the older activity I'm also renaming the helpers' `lastid` parameter and its javadoc `@param`. I keep the arithmetic as it is, the separate increment included, so the result stays the same. Nothing about the calls to `loadDataFromService` or `loadMineFrineds` changes, and no test behaviour shifts. At most, the page formula (20 and 25 rows giving page 3) is worth pinning down.